The loader callback methods are named onLoadStart and onLoadFinished, and those names read awkwardly next to the rest of the request API. The callbacks, including HfSubDeptLoadCallback, should use the shorter start/result names that the callback interfaces now declare. Their behaviour must stay exactly as it is.

HfSubDeptLoadCallback implements ContentCallback<Category> with two overrides. onLoadStart sets status 1 only when fragment.deptItems is null or has size zero or less, so a reload over existing items leaves the status alone. onLoadFinished drops results once the view is destroyed and then branches on result.isSuccess(). The callback interfaces are being changed to declare onStart and onResult. Once that happens these @Override methods will no longer match anything and the class will stop compiling. So the fix is only a rename here.

I keep the bodies and comments as they are. I don't add a default method or a compatibility alias, because every implementer is renamed in the same sweep. Other callbacks on ContentCallback and ResponseCallback change along with this one, and so does the place that calls the interface methods, which probably still needs a look. A test should check that onStart still sets status 1 only when deptItems is null or empty, and that onResult ignores results once the view is destroyed.